The LocalFolderDao calls Database and DatabaseStatement through the opaque methods `a` and `d` instead of greenDAO's public API. Those names are unclear and do not match the greenDAO interfaces the class is declared against. Table creation, table dropping and statement binding for LOCAL_FOLDER should use the real greenDAO methods, so the DAO compiles and behaves consistently with the other DAOs.

The class already extends AbstractDao<LocalFolder, Long>, and its methods take Database and DatabaseStatement. Despite that, createTable and dropTable run their SQL through `db.a(...)`, and bindValues clears bindings with `stmt.d()`. Those single-letter names are unclear and probably don't exist on the greenDAO interfaces the signatures name. So the fix is to call `execSQL` for the CREATE TABLE and DROP TABLE strings and `clearBindings` in bindValues. The SQL text and the IF NOT EXISTS / IF EXISTS handling stay as they are. The clear-first behaviour also stays, so a null id still leaves slot 1 as NULL and SQLite assigns the rowid.

Related DAOs such as SearchRecordDao, FolderDao and LocalSongCacheDao are getting the same treatment. I still need to check the rest of this file, such as the SQLiteStatement overload, readEntity and the key methods, for remaining opaque calls. A test should create and drop the LOCAL_FOLDER table, insert one entity with a null id and one with a set id, and read both back.